Every API call in the main view model, and in several other view models, gets back a response wrapper whose payload has no known type, so each caller has to cast it to the type it expects. The casts are not uniform. Some throw ClassCastException when the payload is of another type, and one silently turns it into null. A wrong cast is found only at runtime, often as a crash or a misleading "No exception message" error. The payload type of each endpoint should be known at compile time, so callers read fields directly and a mismatch fails the build.

In MainViewModelV3 each loader awaits a MileagePlusAPIV3 call and then casts `.response` to a specific class: GetConfigDataV3, GetMerchantGeoLocations, GetMerchantsByCategory, DiningNearby, GetAllStoresOffers, ButtonGetOffersResponse, GetPPNPlacesResponse and CLODemoApiResponse. The error messages for eGift and dining repeat the same cast inline just to read `exception?.message`. These are nullable casts (`as T?`). A null payload falls through to the error branch, but a payload of another class throws. The comment above the config-data cast says this outright. So the type of each endpoint lives only in these casts, duplicated at every call site and checked only at runtime.

The real cause is that the wrapper the API layer returns does not carry its payload type. In PPNContactUsViewModel even the awaited value has to be cast to APIResponse before `.response` can be read. CLOMainViewModel uses `as? CLODemoApiResponse` instead, which means the same mismatch that crashes one screen would quietly show nothing on another. I want the wrapper parameterised by its payload, so that each MileagePlusAPIV3 function declares what it returns. The call sites then just read `response.response` with the right static type.

The code itself suggests two other routes. One is to make every cast a safe cast like the CLO view model does. That removes the crash, but it turns a contract bug into a null, which these loaders report as a generic failure, often with "No exception message", so the real problem gets harder to see. The other is a shared helper that casts to a reified type. That collapses the duplication but still defers the check to runtime. Typing the wrapper is the only option that moves the mismatch to compile time. It also lets me delete the casts outright rather than rewrite them.

The behaviour for null payloads must stay exactly as it is. Config data still goes to the error branch when the response is null. The eGift flow still sets `_errorEGift` only from a failed locations response, and leaves it untouched when the merchants response is null. Dining still always ends with done set, with the error or the merchant list telling the two cases apart. The shopping loader keeps its null checks, and the button, PPN and CLO loaders keep their `?.let` chains. The one behavioural difference is that a wrong-typed payload can no longer reach these paths at all, because it can no longer compile. In the error strings I can now write `locationsResponse.response?.exception?.message` directly, which relies on the typed payloads exposing `exception`. I need to check that each of those classes does.

Several things have to change alongside this. The imports that only served the casts become unused and should go. CLODemoApiResponse and GetConfigDataV3 are still referenced, probably through the LiveData types, so I need to confirm before dropping them. The same cleanup is needed in the CLO view model, in the `loadMerchantGeoLocations` extension, and in PPNContactUsViewModel, where both the outer APIResponse cast and the inner payload casts disappear. The API layer and any other consumers of the wrapper still need a look, because any remaining untyped use will show up as a compile error there.

Tests should pin down the null paths, since those are what the casts used to guard. For each loader I would test that a null payload produces the documented error string and the right loading and done flags. I would also test that the eGift merchants response being null leaves `_errorEGift` unchanged. A payload with a present but empty list should still count as success where the comments say so, and the success paths should populate the same LiveData as before.